The main screen activity and its view-binding helpers carry a lot of lint noise. Redundant casts wrap findViewById and DataBindingUtil.setContentView calls. The coin-loading callback has a dead local variable. The drawer adapter constructor assigns a field to itself. The pager adapter returns a bare -2 from getItemPosition. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The goal is a cleanup that removes these warnings without altering what the screen does: same layout binding, same drawer views, same coin storage, and the pager still recreating its pages on refresh.

Right now onCreate casts the result of DataBindingUtil.setContentView to ActivityMainBinding. That helper is generic (public static <T> T), so the target type is inferred and the cast does nothing. The same holds for the findViewById calls in HeaderHolder and DrawerItemHolder. Since compileSdk 26, findViewById is generic as well, so the casts to RelativeLayout, TextView and ImageView are redundant. The helper classes ActivityMainBinding, EarnBinding, EarnMoreBinding, OfferAdapter and DataBindingUtil itself repeat the pattern. I'll strip those casts too so the warning disappears project-wide rather than in one file. Some fields in those classes already call findViewById without a cast, which probably confirms the generic signature compiles here.

Two more things are dead code. In the coin-loading onLoaded callback, the local int amount is computed from getData() and never read. Only the string written into userData under "amount" matters, so I'll drop the local. There is a subtle point: the (int) cast on getData() could throw if the value weren't an Integer, so removing it actually removes a possible failure path rather than adding one. In DrawerAdapter's constructor, this.selectedPosition = selectedPosition assigns the field to itself, because there is no parameter of that name. The field keeps its default either way, so deleting the line is behaviour-neutral.

In getItemPosition, the literal -2 is PagerAdapter.POSITION_NONE. Using the constant keeps the behaviour (the ViewPager destroys and rebuilds fragments on notifyDataSetChanged) and states the intent. I'm choosing the named constant over leaving a comment because the constant is already inherited from the adapter base class.

Nothing functional changes, so there is no new behaviour to unit-test. A smoke check should confirm the project compiles and the main screen still inflates with the drawer header and items. It should also confirm that refreshing the pager still replaces its pages.